Test isolation in the Robolectric host is incomplete. A test can still see state from the test that ran before it: the month selected in MainActivity, and a WorkManager that stays bound to the previous test's application. New alarm and reminder tests enqueue work and open MainActivity, and they need a clean process each time. Otherwise their results depend on which test ran first.

Today AppHost.start closes the database and clears the static fields that hold the preferences DataStores. It also nulls WorkManagerImpl.sDefaultInstance, then creates the app's content providers. That reset is not enough for WorkManager. WorkManager.initialize still sees sDelegatedInstance set from the last test and keeps that instance, so work enqueued now goes to a WorkManager tied to the old application and database. Initialization itself comes through androidx.startup, and AppInitializer runs each initializer only once per process. I therefore also null AppInitializer.sInstance so the startup provider runs its initializers again when the providers are recreated. I keep the existing reflection approach and loop over owner and field pairs, which is easier to extend than writing each reflective set by hand. MainActivity.SelectedMonth is static too, so I reset it to null, or a new activity would open on the month the last test left.

The tests to pin this down are the new ones that await work by tag and read the alarms it schedules. Two of them running in sequence should both see their own work finish and their own alarms.